Several networking helpers misbehave. The SOAP call gives up after a fixed, very short timeout instead of using the app's configured network timeout, and its loading dialog is never dismissed once the call ends. The shared loading dialog logic is inverted: it replaces a dialog that is already visible and leaves a hidden one alone. Addresses that begin with https:// get the server IP prefixed to them. A missing response callback can crash on errors. Lifecycle callbacks unregister when any activity is destroyed, not the owning one. All of these should behave as intended.

The SOAP request path builds an HttpTransportSE with a hard-coded 500 as its timeout, while the app already has a configured timeout through Get_ID_util.getsetNetTimeOut. I read that value with getsetNetTimeOut(false, null) and cast it to int, because the constructor takes an int. That call looks like a getter, but I still need to confirm that passing false and null only reads the setting and writes nothing. The same worker thread opens a dialog, and as far as I can see it never closes it. Success and exception both have to close it, so I put closeDialog(activity, flag) in a finally block. The worker is a background thread, so the close is posted with activity.runOnUiThread.

openmyDialog has its condition backwards, and its comment describes the same wrong behaviour. When builder already exists and is showing, it creates a new Dialog_new on top of it. A builder that exists but is hidden stays hidden. The intent is to reuse a dialog that is showing and to create and show a new one otherwise, so I negate isShowing() and correct the comment to match.

getHttpDefalConfig puts APIConst.PostIP in front of any methodName that does not contain "http://". A full https URL therefore becomes the IP followed by the URL. I skip the prefix when the name contains either scheme. In the response handler, the success branch already checks onResponse for null, but the result-code-"1" branch and the catch block call onException without that check. If onResponse is null, the catch would itself throw a NullPointerException. Both get the same guard the success branch has.

The lifecycle callback is the subtler one. It currently unregisters itself in onActivityDestroyed for whatever activity is destroyed first. If some unrelated activity goes away before this context does, the callback disappears and the call is never cancelled when the owning activity dies. I move the unregister inside the context == activity check and keep the httpUtils null check around cancelCall only. Unregistering while callbacks are being dispatched should be fine, because the call site did that already. A test should cover four things. The dialog closes after both a failed and a successful SOAP call. A second openmyDialog call while a dialog is showing keeps the same instance. An https method name is used unchanged. Destroying a different activity leaves the callback registered, and the request is still cancelled when the owning activity is destroyed.